Tapping either login button on the partner welcome page, the web page inside the first-run flow, starts sign-in from the web view's background thread rather than the main thread. Sign-in drives UI and listeners that expect the main thread. Both buttons should reliably start sign-in on the UI thread.

The `WebAppInterface` methods `partnerLogin` and `realLogin` are annotated `@JavascriptInterface`, so the WebView calls them on its own bridge thread, not the main looper. Each one currently calls `login(false)` or `login(true)` straight away. That means whatever `login` does runs off the UI thread: touching views, notifying the sign-in listener, probably starting further UI work. That can crash or misbehave. The fix is to hand each call to `runOnUiThread` on the controller, with a small `Runnable`, and keep the logging where it is. I am not changing `login` itself, because other callers may already be on the main thread. The same issue may apply to other bridge methods further down, and they still need a look.

A Robolectric test should build the controller, show it, set a sign-in listener that records `Looper.myLooper()`, and call `partnerLogin` from a separate thread. After idling the main looper, the listener should have run exactly once, on the main looper.